When the news screen is rotated, the list's bottom padding falls back to a fixed 30 dp, even when the bottom menu is enabled. The last news items then sit under the menu in landscape and can't be reached. After any rotation the list should keep clearing the bottom menu when it is on. The flash-news headline should also show the user's personalised text.

Right now onConfigurationChanged in NewsFragment always sets the recycler's bottom padding to density * 30. Landscape gets a quarter of the screen width on each side, and portrait gets zero side padding. The initial setup probably gives more room when setting.bottomMenu is "yes", so rotating loses that gap. I'll work out the bottom value once: the R.dimen.dp110 dimension when bottomMenu equals "yes", and density * 30 otherwise. Both orientation branches will use it, so landscape and portrait stay the same. Calling "yes".equals(...) keeps a null setting from crashing. The side padding logic is unchanged. I still need to check that the first-layout path uses the same dp110 value, or the rotated padding won't match it.

I'm also taking a reference to the flashnews TextView during view setup so the fragment can fill in the personalised headline. The placeholders [nama] and [komisi] get replaced from the saved profile. A test should save a profile and check that the headline reads with name and commission substituted. It should then record the list's bottom padding, switch qualifiers to landscape, trigger onConfigurationChanged, and assert the padding hasn't changed.